The player view's volume slider has a menu whose first item opens the volume adjust dialog, where the speech share is set. Once that share is set, the slider acts as the speech level. Whatever the user sets on it there should still be in place after the player view is closed and opened again, rather than the slider coming back somewhere else. The existing test stops at the dialog's OK. It should also cover this round trip, so that a reopened view keeps showing the level the user last chose.

Today the test posts an asyncExec that finds the PlayerView on the active page, looks up the Scale under the video window's parent that carries a menu, and fires the first menu item. It then waits for the VolumeAdjustDialog shell, sets its Spinner to 150, presses OK and checks that the user's TTS volume is 150. Nothing checks the slider itself after that, and nothing checks what a freshly opened view shows.

I want to extend the same test rather than write a new one, because the state it leaves behind, a share of 150, is exactly the situation I care about. The slider lookup is now needed three times, so I'm moving the page lookup and the Scale lookup into small private helpers, page() and volume(). volume() must look the view up again on every call: after hideView the old part and its widgets are disposed, so a cached Scale would be useless. Calling setSelection on a Scale does not fire its listeners, so I also notify SWT.Selection by hand so the view's handler runs and records the value. I hide the view on the UI thread, then inside Ui.sync show PlayerView.ID again and read the new slider's selection. That way the check covers the value the view puts on the slider when it builds its controls. Probably that comes from the user settings.

Ui.sync hands back a boxed value, so I cast it to int before comparing it with 60 so the primitive assertEquals is used. The test pins one thing: a level of 60 chosen on the slider survives the close and reopen.